The boolean parameter of `ImageUtil.createZoomBitmap` is named `isL`, which says nothing about what it controls. Callers and readers cannot tell which value gives the zoom-in (plus) icon and which gives the zoom-out (minus) icon. The parameter should be renamed to say this, with drawing behavior left unchanged.

`createZoomBitmap(float bitmapSize, boolean isL)` fills a square, then always draws a horizontal bar across the middle. Only when the flag is true does it also draw a vertical bar, which turns the minus into a plus. So the flag really means "draw the zoom-in icon". The name `isL` is unclear and does not convey that. I am renaming it to `zoomIn` so the signature describes the result and call sites like `createZoomBitmap(size, true)` read clearly. Inverting it into something like `isMinus` would flip every caller's argument and risk bugs, so I keep the same polarity.

This is a parameter rename inside one method, so callers are unaffected at compile time and the only other edit is the `if` condition. Nothing about sizes, colors or stroke width changes. A test, if any, would check that `true` yields both bars and `false` only the horizontal one, just as before.